The job offer form's handling of custom roles and frequencies has no test coverage. A regression there could go unnoticed. The form should refuse a role that already exists in any letter case, refuse a role longer than 50 characters, and trim a new role, add it and select it. It should also refuse a frequency that already exists. A test should pin down all of this.

The provider jobs test class already drives the job offer form (EmployeeRequestViewModel, imported as JobOfferFormViewModel) through StateUpdater indices. The nearby profile test, for example, types an email through StateUpdater(4). Nothing yet exercises the add-custom-option actions. I'll write one test that types into the new-role field with StateUpdater(3) and triggers ActionInvoker(form, 5). That means importing app.jobform.ActionInvoker. The index meanings are unclear, so I'll name 5 and 3 in a doc comment.

The cases to pin down are these. Entering "manager" gives the toast "Role already exists" and sets newRoleError. That probably collides with a built-in role in a different case, which covers case-insensitive matching. A 51-character string gives "Role must not exceed 50 characters", just past the limit. Entering "  Barber " checks trimming. The add looks asynchronous, so I'll wait with settle until customRoles is non-empty, then assert customRoles is ["Barber"] and role is "Barber". For frequencies, StateUpdater(1) sets "week" and ActionInvoker(form, 3) fires. I expect newFrequencyError to be true and customFrequencies to stay empty, assuming "week" duplicates an existing option. I should check that against the view model before relying on it. Like the other tests, this one calls provider() first and closes the scenario at the end.